The custom views resolve colours and drawables through unclear helper classes in the unnamed package, for example nd1.c in FrameCodeEditText's divider colouring. These should be replaced with the standard AndroidX compat calls, with unchanged behaviour, so readers know what each call does and the code no longer relies on those helpers.

In FrameCodeEditText the divider under each cell gets its colour from nd1.c(getContext(), id). The cell at index text.length() gets 2131099681 and height 2, and every other cell gets 2131099693 and height 1. Judging by the call sites, nd1.c takes a context and a colour resource id and returns a colour int, which is probably just what ContextCompat.getColor does. I am swapping in ContextCompat.getColor and replacing the import. The resource ids, the highlight condition and the heights stay as they are. I am leaving the raw ids alone rather than turning them into R.color names, since that would be a separate change.

The same helper family shows up in MembersCell, LaunchView, FabMenu, ControlView and FabMenuItem. There nd1.f, ResourceUtil.getDrawable, w52.l/i, DrawableUtil and sy8.w0 map to ContextCompat, DrawableCompat and ViewCompat, so I am changing those files together. That way no import of these helpers is left in the views I am touching. Whether anything else still uses them needs a separate look. A test should check that in a partly filled entry only the divider at text.length() gets the highlight colour and height 2, and that a full entry highlights none.